The daily food list shows a calorie total that grows wrong. Every time a row is drawn again, for example after scrolling or a refresh, that row's calories are counted a second time, so the total keeps climbing past the real sum. Recycled rows also keep text from the previous item when the new item has no name, unit, quantity or calories. The total should always equal the sum of the listed items, and blank fields should show as empty.

Right now `getView` adds `entity.getMealCal()` to the field `total_cal` each time it binds a row, and nothing ever resets that field. `getTotalCAl` just returns it. Because a ListView calls `getView` again whenever a row scrolls back into view or the list refreshes, the same item's calories get added over and over. The same method also only sets a TextView when the value is non-null or nonzero. When a recycled view holder gets an item with a null name or unit, or a zero unit value or calorie count, it keeps showing the old item's text.

I'll take the accumulation out of `getView` and compute the total from `food_list` inside `getTotalCAl`. That method resets `total_cal` to 0 and sums `getMealCal()` over the items, skipping nulls. I considered resetting the counter in `notifyDataSetChanged`, but that still depends on how often rows get drawn, and only part of the list may be drawn at once. Summing the data is the only approach that gives the same answer every time. I'm keeping the field so its type and existing callers stay the same. For the views, each branch gets an else that sets an empty string. The quantity display stays tied to the unit value check, as it is now.

Callers of `getTotalCAl` probably read the total after the adapter is filled, so they still need a look, but the value is now correct whenever it's read. A test should bind the same position several times and check that the total still equals the list sum. It should also check that a null entry is skipped, and that a recycled row bound to an item with zero calories shows empty text.